When the WORKFLOW service starts a process on a record, the new WFINSTANCE is saved with no current node, so the process is not really running anywhere. It should begin at the revision's start node and pass through condition nodes on its own. It should then wait at the first task or input node, or end if it reaches a stop node, so that people can act on it.

Right now initiateWorkflow checks that the process is active and not already running on the record. It then adds a WFINSTANCE row, sets ownertable, ownerid and active, saves it and logs the start. Nothing ever sets NODEID, so the instance has no position in the revision. There is also no way to see which actions it waits on or to apply one. The instance class will know how to walk the graph, so the service only needs two calls after setting those fields. It hands the record it already holds to the instance, which then does not have to reload it by ownertable and ownerid. Then it calls start() before saving.

If the revision has no start node, start() raises an error and nothing is saved. The test should build a start node, a condition, an input node and a stop node. It should check that the instance waits at the input node with two actions, and that a chosen action later sets active to 0.